The sitter review list screen's view model no longer lines up with the shared request filters and UI models it builds. Their property names have been standardised across the app, and this view model still uses the old ones for the sitter lookup filter, the review query filter, the loading-more flag, the header rating, and the review and reply items. It needs to use the current names so it builds and stays consistent with the other screens. What the screen shows and what it requests must not change: the same sitter, public reviews sorted newest first, the same paging and the same rating maths.

Right now the view model looks up the sitter with a SitterFilter whose inner Filter carries the id under `id`. It stores the header rating as `averageRating`, which is the sitter's rating divided by 20 as a float, with a missing rating giving 0. It toggles `isPaginationLoading` around `fetchMoreReviews`. The review query is a SitterReviewFilter that sets `sitterId`, puts the same sitter id in `parentId`, sets `status` to "public", and passes an inner Filter with `sortBy`, `sortOrder`, `pageSize` and `page`. When it maps results, the reply DTO gets `sitterPictureUrl`, `titleLabel` and `body`. The review item gets `parentPictureUrl`, `rating`, `reviewedOnLabel` and `updatedOnLabel`. The other view models are being moved onto the standard vocabulary in the same pass (`userId`, `parentId`/`sitterId`, `filter`, `loading`/`loadingMore`, `errorMessage`), so the names here are the only thing out of step.

I am doing a straight rename and keeping every value the same. The sitter lookup uses `userId = sitterId`. The header becomes `ratingStars`, still `(rating ?: 0) / 20.0f`, so 90 still gives 4.5. The flag becomes `isLoadingMore`. The review filter keeps `sitterId`, moves the second copy of the sitter id to `userId`, and sets `visibility = "public"` and `Filter(sort = "date", sortDir = "desc", size = PAGE_SIZE, page = pageIndex)`. The reply maps to `picture`, `title` and `comment`. The item maps to `picture`, `ratingStars`, `reviewDateLine` and `updatedDateLine`. The label builders and the next-page calculation from `uiData.pageIndex` stay as they are. I could add deprecated aliases to the models so old and new names both work, but that keeps two spellings alive and invites drift. Since the whole codebase is moving at once, a clean rename is simpler.

The main risk is a value silently landing in the wrong slot. The review filter previously sent the sitter id in a field named `parentId`, which reads oddly. I am carrying that value into `userId` unchanged rather than "fixing" it, because changing what the server receives is a separate decision. The review item's `picture` is still the parent's picture, and the reply's `picture` is still the sitter's, even though they now share a name.

The composables or other readers of these UI model fields will need the same renames, and I still need to check where they are consumed. Tests should pin down a few things. The header shows 4.5 for a rating of 90 and 0 for a null rating. The review request carries the sitter id in both `sitterId` and `userId`, with public visibility, date descending, PAGE_SIZE and the right page. `isLoadingMore` is true during a load-more and false afterwards. Each mapped item keeps the parent picture, the star rating and the date lines, and the reply carries the sitter's picture and text.